The next-rides view model no longer builds against the current APIs of the classes it depends on. Several collaborators have changed how their members are exposed or named: the city repository, client info utility, heartbeat repository, application event bus, rider configuration repository, the recurring-ride request classes, ride details and the cancel-confirmation analytics log. The screen should compile again and behave exactly as before: the same cancellation, fee-details, configuration and next-journeys requests, the same analytics events, the same bus event on confirmation, and the same fallbacks when data is missing. No user-facing behaviour should change.

The view model reaches into a lot of other code. Today it reads `cityRepository.locationSource`, `clientUtil.clientInfo`, `rideDetails.firstOpeningTimeSlotsTs`, `response.cancelled` and `ViaRiderApplication.getInstance().bus` as properties. It calls `heartbeatInfoRepository.getRideStatus()` as a method. It builds `GetCancellationDetailsRequest`, `CancelRecurringPrescheduledRideRequest` and `GetRecurringPreScheduledRideRequest` with named arguments such as `success =` and `fail =`. It also passes `response`, `isPredispatch` and `subServiceTypes` by name to `fetchConfigurationForSubServices`. None of these forms line up with the collaborators as they now stand, so this file has to follow them.

Each change is a one-to-one mapping, and I want to keep the logic untouched. The location source, the ride-details timestamp and the `cancelled` flag are now reached through getter calls. The ride status on the heartbeat repository becomes a property. The client info now comes from `createClientInfo()`, and the bus is exposed as `eventBus`. The neighbouring state-machine view model moves the same way, to `createClientInfo()` and `eventBus`, which gives me some confidence in the mapping. The analytics log's parameters are now `rideStatus` and `cancellationSource`. On the configuration fetch, the parameters are now `responseListener`, `useRetryPolicy` and `subServiceForConfiguration`. I keep the value `false` I was passing before. I still need to check in the repository that this flag sits where `isPredispatch` used to, so I don't quietly change retry behaviour.

The three request constructors apparently no longer accept named arguments, which is probably because of how those classes are now declared. I could add Kotlin wrappers or factory functions so the call sites keep their names. That adds indirection for three call sites, though, so I'll pass the arguments by position. The risk with positional calls is getting the order wrong. For the cancellation-details request I'll check that the order is credentials, city id, ride id, client info, supplier, success callback, fail callback. The success and fail lambdas have different parameter types, so swapping them would probably fail to compile. Swapping the two `Long` values would not, so the city id and ride id order needs a careful look against the constructor.

`statusInfoByType` becomes `Map<String?, DisplayStatusInfo>?`. That is probably because the type key on `DisplayStatusInfo` is now nullable, and the map is built by grouping on that key. Lookups should keep working, but I'll look for any place that assumed a non-null key.

Several edge cases have to survive unchanged. If there is no location source, the city id still falls back to `Long.MIN_VALUE`. A null first-opening timestamp still blocks cancellation in the cancel check. In the icon list builder, rides with null details or a null timestamp are still skipped, so that list can be shorter than the ride list. The seconds-to-millis scaling by 1000 stays. `OnCancelRideConfirmed` is still posted before the credentials and network checks. `loading` is still cleared on both success and failure paths, and `refreshNextRides()` still runs after a successful recurring cancel.

The first thing a test should check is that the file compiles. Beyond that, it should check behaviour. A cancel with a valid response should post a `CancelRideResult` whose cancelled flag comes from the response. A failure should post a false result carrying the error. The fee-details request should receive the recurring ride id in the ride-id slot and the city id in the city slot. The confirmation impression log should carry the heartbeat ride status and `NextRides` as its source. The confirmation bus event should still be posted even with no credentials.